The item view holder decides how to clear its image while loading, or when no image is available, by switching on bare layout numbers 0 to 3. Nothing in that code says which number means list, grid, card or banner. These numbers should use the shared named layout types that the other list renderers use, so the view holder stays readable and consistent with them.

In ItemViewHolder, mLayoutType is switched on in two places. One is while an image is loading and the progress bar is visible. The other is the fallback when no image is shown. In both, values 0, 1 and 2 set defaultIcon and 3 sets a null bitmap. The comment calls these "layouts 0 to 2" and "layout 3". The item adapter, the edit-link view holder and ItemListActivity's layout check are moving to the ITEMS_LISTLAYOUT_LIST, GRID, CARD and BANNER constants in Globals. This holder should use the same names so a reader can see that banner is the one with no placeholder.

I can use the constants as case labels only if they are compile-time int constants that equal 0 to 3. I still need to check that in Globals, along with the import, if this file doesn't already have it. Behavior should not change. The same values fall through to the same branches. Neither switch here has a default, so unknown values still do nothing. There is nothing new to test beyond checking that each layout still shows the icon, or a blank banner, while loading.